The camera-launch code in the ID-verification photo screens passes a bare numeric request code, while the result handler checks a named request code. Make the launch use the same named code, so both ends cannot silently drift apart and the match is obvious to readers.

Today the btn_take_photo branch starts the camera intent with startActivityForResult(intent, 1), and onActivityResult matches against PHOTO_REQUEST_TAKEPHOTO. That only works because the constant happens to be 1, and the field's doc comment has to explain the coincidence. If someone changes the constant, the photo result would go unhandled with no compile error. I'll pass PHOTO_REQUEST_TAKEPHOTO at the call site and rewrite the comment so it just says that goCamera and btn_take_photo both use it, instead of apologising for a literal. The value stays 1, so runtime behaviour is unchanged.

The sibling detail activity has the same literal in its take-photo branch, so I fix it there too. Nearby SDK checks use bare 16 and 23, and swapping them for JELLY_BEAN and M fits the same clean-up without changing behaviour. A test should check that a camera result sent with the constant still reaches the image-handling path.